Typing a value into a table cell sometimes stores one step less than entered. For example, 16.3 in a field with a 0.1 step ends up as 16.2, because the division lands just under 163 in float and the result is cut rather than rounded. Single fields already round correctly, so tables disagree with them. Table values, both 8-bit and 16-bit, should be stored as the nearest step, the same way single fields are. The value kept in the project and the bytes sent to the ECU must also match, so that the CRC check after a burn passes.

In the table path of ValueConverter, each item is turned into a step count as value / scale − offset (values2[6] and values2[10], or values3[6] and values3[10]) and then cast with (int). The cast truncates toward zero. A value that is exact in decimal but falls just under an integer in float therefore loses a whole step: 16.3 / 0.1 gives about 162.99998 and stores 162. The existing comments even describe this, saying 49.9 stores 49. Single-value writes go through writeValue, which I understand rounds HALF_EVEN; I still need to confirm that so the table path really matches it.

The fix is to round before casting. I'll wrap the float in a BigDecimal and call setScale(0, RoundingMode.HALF_EVEN), so table cells follow the same rule as writeValue. Math.round would be shorter, but it rounds halves upward, not to even, and I want both paths to land on identical step counts. The rounding has to happen before the low/high byte split. A negative result then splits as two's complement of the rounded integer: -2.5 goes to -2 under HALF_EVEN, giving 0xFE, 0xFF. Exact halves are rare after float division anyway. What matters is that near-integers snap to the intended step.

There are two separate loops to fix, each with an 8-bit and a 16-bit branch. The first writes into the project through ecu.setValue. The second builds the int array that is probably what gets sent to the ECU. If I fixed only one, the project would hold 163 while the ECU got 162, and the burn's CRC comparison would fail. So all four spots must change together, and the old truncation comments need rewording.

For the test, I'll use the end-to-end connection test. It opens "Primeiro pulso de injeção", edits the first cell to 16,3, and waits for the page 6 write. It then asserts that getComboItems returns "16.3" for larguraPulsoInjecao, that page 6 joins the burned pages, and that the burn finishes with matching CRCs and no failure dialog.